FlightDetailDispatchModel and several sibling models wrap getPresenter().getView() in explicit casts to their contract's View type before calling success callbacks, even though the calls right beside them use the same expression without a cast. The casts add noise, and the same redundancy appears in findViewById and JsonUtils.fromJson results elsewhere. We want these redundant casts gone, with behaviour unchanged.

In FlightDetailDispatchModel, the success paths for the dispatch list, dispatchSuccess and createDispatchSuccess cast getPresenter().getView() to FlightDetailDispatchContract.View. The error path in the same method already calls getDispatchListError on the uncast result and compiles. That tells me the model's BaseModel generic, FlightDetailDispatchContract.Presenter, already exposes getView() typed as the contract View, so the cast adds nothing. The only question is whether every presenter's getView() is typed this precisely. The neighbouring uncast error calls in each model are the evidence, and where one is missing I still need to check the contract's Presenter declaration.

I'm removing the casts here and doing the same cleanup in the sibling models (CraftNoSign, Flight, FlightSort, FlightVIPInfo, DispatchStaff, SmsApproval, FlightSearch). I'm also dropping the redundant (View) casts on findViewById and the casts on generic JsonUtils.fromJson results. Behaviour stays the same, so no new test is needed. A clean compile is the real check, and existing flows should still hit the same view methods with the same arguments.